When the adhan screen closes, it can still misbehave afterwards. In silent or vibrate mode it starts a 20-second countdown that keeps running after the screen stops. The media player is never freed when the screen is destroyed. The hand-off to the main app screen can happen more than once, so MainActivity_App may be launched repeatedly. The wanted behaviour is that leaving the screen really ends everything it started, player resources are freed, and the main app opens only once per adhan screen. Akterb_adhan needs the same behaviour.

Today, AthanActivity_wal creates a CountDownTimer(20000, 1000) without keeping a reference. It does this in the silent case, the vibrate case, and the branch where act_azn is false. onTick is empty, and only onFinish acts. onStop sets STARTED to false and cancels the Timer and TimerTask. It then releases the wake lock from acquire3 and calls finish(). It has no handle on the countdown, so it cannot stop it, and the countdown probably fires its onFinish after the screen is gone. onDestroy calls goapp() unconditionally. goapp() takes a 10 s partial wake lock and launches MainActivity_App with act_app1 = 2 and NEW_TASK plus CLEAR_TASK. If a countdown's onFinish also leads to goapp() or finish(), the launch can happen twice. The media player is never released in onDestroy.

I'll store the countdown in a field, countDownTimer, at all three creation sites, and cancel it in onStop next to the other timers. Only one of those branches runs per ringer mode, so a single field is enough. For the repeated launch, I'll put a one-shot guard inside goapp() itself rather than removing calls from its callers. That way every path is covered: onDestroy, a countdown that slips through, or anything else. The wentToApp flag is per instance, so each new adhan screen still gets exactly one hand-off. I'll update the goapp() and onStop comments to say this.

In onDestroy I'll call mediaPlayer.release() after super.onDestroy(). The call is unconditional, so I need to confirm that mediaPlayer is always non-null by then, including in silent and vibrate mode where playAthan may never run. Separately, Constants_all.playAthan_not should release any previous player before creating a new one, so that stale players don't pile up. Akterb_adhan has the same structure, with act_app1 = 1 and a fourth countdown site, and gets the identical treatment.

A test should check three things. First, that stopping the activity in silent or vibrate mode within 20 s means the countdown's onFinish never runs. Second, that MainActivity_App is started once even when goapp() is called more than once on the same instance. Third, that onDestroy releases the player in each ringer mode without failing.